The Google Wallet screen still refers to the old translation helper (MappingUtils) and to dialog methods from before the dialog helper was renamed, so it is out of step with the rest of the app and probably no longer compiles. Bring it in line with the current helper and dialog names so the screen builds again. It must still show the translated page text, the info dialog, and the technical-error message exactly as before.

Right now the fragment loads its WebView body from MappingUtils.translate with the keys "googleWalletp1", "extraThreshold", "label", wrapped in a page that declares UTF-8. showInfoDialog passes the msg_google_wallet string and a ReloadClickListener2 to mDialog.showActionDialog. When the Google Play URL check fails, the fragment calls mDialog.showErrorDialog with an empty first argument, the technical-error message and the technical-error title. Other fragments such as OptionsFragment2, EmailDetailFragment and ActivationFragment are moving to the renamed translation class, showTextMessage for error text, and startAction for service calls, so this screen has to follow.

This is a rename only, so I keep every key, string resource and listener as it is. The translation call keeps its three keys. The info dialog keeps its message and ReloadClickListener2 and moves to the two-argument showDialog. I need to be careful here, because other screens are moving their old three-argument showDialog calls to showPopupDialog, so I should check that the two-argument showDialog still gives the action-style dialog that showActionDialog gave. The error path moves to showTextMessage with the same argument order, the same way OptionsFragment2 converts its showErrorDialog call. I do not add a wrapper that keeps the old names, since every caller is moving now.

After the change I want to check three things on this screen. The WebView still shows the translated googleWalletp1 label. The info action still opens a dialog whose button triggers ReloadClickListener2. When the URL check fails, the technical-error text appears with its title. I should also search for any other leftover MappingUtils or showActionDialog references in files I have not touched yet.